The comments in ListFragment still refer to things by unclear names. One speaks of "A()" and "J()" instead of the view lifecycle callbacks. Another speaks of "f0_2" instead of SimpleItemAnimator. This makes the lifecycle and animator logic hard to follow. The comments should name the real callbacks and class so readers can trust them.

Two comments in ListFragment no longer match the code beneath them. The note in onDestroyView says the binding is set again in "A()" and that "J()" must run between. Those names mean nothing here. The code clears `binding` in onDestroyView, and the binding is probably rebuilt in onCreateView and used in onViewCreated. The intended ordering constraint is that onViewCreated runs after onCreateView and before onDestroyView. I'll state that with the real callback names; I should confirm in the file that those overrides are where the binding is actually set and used. The second comment calls the animator "f0_2", but the check right below it is `instanceof SimpleItemAnimator`. So I'll name SimpleItemAnimator directly.

No behaviour changes, so there is nothing to test beyond building. MyFragment has the same "f0_2" wording in its animator comment, and it gets the same fix so the two fragments read consistently. I'll also search the other files for leftover "f0_2" or single-letter method references in comments.